The Subject 2 home screen's video tiles are bare images with no caption naming the manoeuvre, so users cannot tell which lesson a tile opens. The caption under the sixth tile should also hide and show along with that tile when the automatic/manual choice changes. The VIP banner there should show the practice banner artwork. Once a lesson is playing, its "other lessons" list should show every remaining lesson, with rows that look like the main video list's rows, and should not repeat the lesson already playing. The tests should cover all of this.

The current test in VideoTest opens the km23 tab, taps the first Subject 2 tile, checks that VideoActivity plays a lesson whose title contains "倒车入库", and then switches to Subject 3 to check the subject extra of a second launch. It never looks at what the home tiles show or at the lesson list inside VideoActivity. That list is where the user-visible gaps are. VideoAdapter2 has its own copy of item_video binding, with title and a pass-rate/learner-count line. It should just extend VideoAdapter, so both lists render rows the same way and cannot drift apart.

On the home fragment, each video tile gets a text label next to it. In HomeFragment2 the automatic/manual toggle makes iv_km2_6 VISIBLE or INVISIBLE. I have to do the same to tv_km2_video_6. Otherwise a caption would float over an empty slot in manual mode. Using INVISIBLE for the caption too keeps the grid spacing the same.

For the test, I swap the Subject 3 launch check for checks that pin down the new behaviour. The banner's drawable should come from R.mipmap.practice_fragment_bg1, which I read through the shadow's created-from resource id. The parent of iv_km2_video_1 should contain the text "倒车入库", collected with the shared texts helper. In the lesson screen, rv_list should end up with five adapter items and five laid-out children, and none of them should contain the current lesson's title. Checking the child count as well as the item count matters. It shows every row really gets laid out and is not only held in the adapter. I wait with idleUntil until children appear, because the list fills asynchronously from the stub server. The count of five assumes the stub's video list minus the playing lesson; I should confirm that against the stub data.

Getting the RecyclerView to measure and lay out its rows, and resolving the image drawable, probably needs real graphics in Robolectric. So I set GraphicsMode NATIVE on the class. The Subject 3 check is dropped from this test, so I should check whether that path is still covered somewhere else.